The web view clients refer to the shared game state by outdated names. This file uses `adPageTitle`, `showAdmobAd` and `showFacebookAd`, and a sibling client uses other names for the same title check and the same ad triggers. I want both clients to call the game state through one consistent, descriptive set of names, so the ad-page handling reads the same everywhere and no longer depends on stale members.

This client checks the first finished page's title against `GameState.adPageTitle`, and only the first. An exact match makes the view visible and returns. On the `itw:admob` and `itw:fbad` URLs, when the SDK level is above 8, it clears `shownAdUrl` and calls `showAdmobAd` or `showFacebookAd` with `false`. `GameWebViewClient` does the same work through `pageTitle`, `showAdmobBanner` and `showFacebookBanner`. Both handlers open full-screen interstitials rather than banners, so the current names either mislead or disagree.

I'm settling on `promoTitle`, `showAdMobInterstitial` and `showFacebookInterstitial` in `GameState`, and this file only has to point at them. I'll also update the javadoc on `pageFinished`, which names the title field. The logic stays the same: same comparison, same SDK guard, same `false` argument, same clearing of `shownAdUrl`. Other callers of the old names, probably in `GameState` and other parts of the UI, still need a look so nothing keeps referring to them. Since behaviour is unchanged, compilation is the main check. A test could confirm that the first page with a matching title becomes visible, and that each scheme URL still reaches the right interstitial.